Finishing quest 3 should unlock quest 4 and save that, so it stays open on the next launch. The end screen's "next" button should start quest 4 and release the finished quest's characters. Otherwise players cannot move on, and leftover quest objects stay in memory.

The quest 3 test currently stops at the end form. At the end form it only checks the quest_ok title and that button 2 is enabled. Nothing checks that reaching that form records the next quest as open under Game.SAVE_KEY_QUEST + 3. Nothing checks what "next" actually does. I want the completion path to save the unlock as the quest ends, not later when a menu is opened, so an exit straight from the end form still keeps quest 4 open.

I'll extend the existing test rather than add a separate one, because it already drives the quest to the end form. I take a reference to the first GamePerson in the tmp_gp slot before tapping "next". This matters because the slot is probably cleared or refilled, so the old person must be held directly to check that its picman is null afterwards. The test then waits until ScriptManager is in SCM_QUEST_3 with ip at least 10. It checks that tek_nom_quest is 3, which is quest 4 counted from zero. The freeing probably has to share the cleanup that leaving a quest through back uses.